The learning fragment is hard to read and maintain. Its demo catalog builders use bare numbers for item types and purview, such as 1, 2, 3, 4 and `purview = 2`, even though `KnowledgeEntity` already has named constants for these values. Local variables like `knowledgeEntity5` and `list4` say nothing about where they sit in the chapter, section and lesson tree. A raw `RequestBuilder` and a few one-use temporaries add clutter. Tidy this code so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The fragment does a few simple jobs. When a knowledge item is chosen, it updates `knowledgeAdapter`, builds a `ReqLearnLog` and passes it to `viewModel.submitLearnLog`. The banner loader casts the path to `Integer` and hands it to Glide with a center crop. A lookup reads `viewModel.homeInfo.getValue().knowledge_info` through a temporary. Two methods build demo catalogs. `createDemoCatalog` nests `KnowledgeEntity` objects four levels deep and passes them through `KnowledgeCatalogConverter.convert(root, 111)`. The other builder produces a four-level list by calling `setMyItemType` with the literals 1 to 4. All of this works; it is just harder to read than it needs to be.

The main problem is the magic numbers. In `createDemoCatalog`, the second constructor argument is 1 for catalog nodes and 2 for leaf knowledge nodes, and `purview = 2` marks an item as restricted. `KnowledgeEntity` already exposes `TYPE_CATOLOG`, `TYPE_KNOWLEDGE` and `PURVIEW_VIP` for these, and `TYPE_FIRST` to `TYPE_FOURTH` for the depth levels, so I plan to use those names. Nothing else in the project is being touched, so those constants have to exist already for this to compile. The risk is their values. Before swapping, I have to confirm that `TYPE_CATOLOG` is 1 and `TYPE_KNOWLEDGE` is 2 for the constructor's type parameter. I also have to confirm that `PURVIEW_VIP` is 2 and that the four `TYPE_*` level constants map to 1 to 4 as `setMyItemType` expects. If any of them differ, the demo tree would render differently, and that would be a behaviour change hiding inside a rename. The misspelling in `TYPE_CATOLOG` is part of the existing name, and callers must use it as spelled.

For the variable names, numbering like `knowledgeEntity3` and `list5` hides the tree shape. Names such as `chapter1`, `section11`, `section121Children` and `lesson1212` repeat the resource ids (1, 11, 121, 1212) that are already passed in, so the structure can be read straight from the code. I am renaming only and not restructuring into a helper. A builder helper would be shorter, but it would make it harder to check that the tree is identical to the current one.

The remaining edits are small. I will inline the `ReqLearnLog` temporaries at both call sites. I will chain the Glide call straight to `.into(imageView)` rather than storing it in a raw `RequestBuilder`, which also removes the import and the raw-type warning. I will fold the `RspLearnHomeInfo value` temporary into a single expression. Each of these evaluates the same expressions in the same order. The banner loader still casts to `Integer`, and the lookup still calls `getValue()` without a null check, so the existing comments describing those behaviours stay accurate.

Edge cases are limited because nothing new branches. The one place to watch is the `RspLearnHomeInfo` import. If no other code in the file uses that type after the inlining, the import becomes unused. That is harmless, but I should check it so the file stays clean.

For testing, I want something that pins down that the demo data is unchanged. A test should build `createDemoCatalog` and compare the converted list with the current output. It should check the item types and order, the children of each node, that the items with ids 112, 1211 and 1212 carry the VIP purview, and that 111 is still treated as the current resource. A similar check on the four-level list should confirm that the item types per depth and the `showBottomLine` flags match what the code produces today.